In formulas, "=>" does not bind weakest when "&" follows "|". For example, "SN | CR & SN => CR" reads as SN | ((CR & SN) => CR) rather than (SN | CR & SN) => CR. The same happens inside relation arguments such as Fin(...). Implication should take the whole disjunction, so that decisions come out right.

In FormulaParser, when a '&' follows a disjunct, both the top-level path and the relation-argument path take back the last disjunct. They hand it together with the rest of the string to getLogicalFormula2 or getLogicalFormula. That call parses the remainder as a complete logical formula, so it also swallows any "=>" that follows. The implication then sits inside the And, nested under the disjunction. To fix this I loop over '&'. Each pass parses only the next operand, using getFormula2 or parseFormulaHelper on str.substring(1) with the flag set to true, and wraps it as And(last, operand). The loop stops at anything else, so the trailing "=>" is left for the caller and applies to the whole "a | b & c". Chained "b & c & d" still folds left, and a null operand parse ends the loop.

The test pins down both paths. "SN | CR & SN => CR" must be false on FORK, which it would not be under the old grouping. "forall x (Fin((~-> | ->e & ->e => =), x))" must be true on COLLAPSE.